The follow-up details screen gets two things wrong. When a customer's full name has more than two words, such as first, middle and last, the last name keeps only the second word and the rest is dropped. It should keep everything after the first word. The customer-interested-areas summary also looks up descriptions with the wrong key whenever the description has a dot. It takes the key from the description text, or cuts the key column at the description's dot position, so it shows wrong text or fails. The lookup should use the key column's own part before its dot, or the whole key column when it has no dot.

The name handling in FollowUpDetailsActivity splits custFullName on every space. It takes parts[0] as firstName and parts[1] as lastName, so "first middle last" gives "first" and "middle", and "last" is lost. The nearby comment calls this intended, but it throws data away. Limiting the split to two pieces makes parts[1] hold "middle last". The single-word and empty-name cases keep the same length-1 path, so the comment's promise about those still holds, and I'll reword the comment to match. One difference: with consecutive spaces, the unlimited split used to yield an empty second element. The limited split puts the extra space at the start of the last name. I'll leave that as it is and not add trimming here.

The interested-area loop is worse. When getDesc() contains a dot, the "Others" check passes getDesc().substring(0, getKeyCol().indexOf(".")) as the key. That is the description's text cut at the key column's dot position. The non-Others branch does the reverse and cuts getKeyCol() at the description's dot index. Neither branch reads the key column's own prefix. If the key column has no dot, the first branch calls substring(0, -1) and throws. If the key column is shorter than the description's dot index, the second branch throws too.

Both call sites need "the part before the first dot of this string". So I'm adding a small private static helper that returns the text before the first dot, or the whole text when there is none. Both branches then call it on getKeyCol(). I'm not copying another inline substring, because inlining is exactly how the two call sites ended up using different, wrong indices. The description argument already uses its own indexOf, and that branch only runs when the description contains a dot, so I leave it alone. The helper does not guard against null. Whether getKeyCol() can be null probably needs a look at where interestedlist is filled.

Tests should cover names with three or more words, a single word, and the empty name. For the interested areas, they should use descriptions with a dot paired with key columns that have a dot at a different position, and key columns with no dot at all. The lookup key should be the key column's prefix, and nothing should throw.